Searching the meeting sign list has two problems. While a search is running, the list goes blank, because asking for the filter wipes the rows that are shown before any results exist. Once results arrive, members who match on both name and post come back in an arbitrary order instead of the order they appear in the full list. Users see flicker and a shuffled list. The shown list should stay intact until new results are ready, and filtered results should keep the original member order without duplicates.

Right now getFilter() in SignsAdapter replaces filteredUsers with a fresh empty ArrayList every time it is called. From then until publishResults runs, the adapter reports zero rows. performFiltering also writes filteredUsers directly from the filtering thread, either pointing it at users for an empty query or at the deduplicated match list. To drop users who matched on both name and post, the match list goes through a plain HashSet, so the results follow hash iteration order rather than the order in users.

I'll remove the reset from getFilter() entirely. performFiltering will build a local result and only hand it back through FilterResults, so the field changes only where results are published. That stops the blank flash and stops the background thread from touching adapter state the UI thread is reading. For ordering, a LinkedHashSet keeps first-insertion order, so deduplication follows users. That is simpler than sorting afterwards. The empty-query branch still returns users itself, as the comment says. AllChatsAdapter and FriendsAdapter get the same fix. Their empty-query branches now copy their source lists, and SignsAdapter's still does not, so that difference may be worth a later look.

publishResults probably assigns filterResults.values to filteredUsers already, but I should confirm it, since the field is no longer touched anywhere else. A test should check three things. The item count stays unchanged between getFilter() and publishing. A query matching someone's name and post yields that user once. Multiple matches come back in users order.